On the risk management screen, every tap on one of the four tabs (untreated, processed, authenticated, new report) stacks another copy of that page into the content area instead of bringing back the one already there. Each tab's state is lost and memory grows with use. The screen also stays subscribed to the event bus after it closes. Each tab should have one page that is reused, and closing the screen should end its event subscription.

The comment in the setup code says each `addFragment` call hides the previous fragment, so after startup only `NewReportFragment` is visible in `contenLayout`. `addFragment` probably shows a fragment again if it has already been added and adds it otherwise. In both the setup and `onClick`, though, every call builds a fresh `new UntreatedFragment()` or similar. That instance has never been added, so each tab click adds yet another fragment to the container. The fix is to create the four fragments once, keep them in activity fields (`untreatedFragment`, `processedFragment`, `authenticatedFragment`, `newReportFragment`), and pass those same instances everywhere. Later clicks then reach the show path. I am keeping references rather than looking fragments up by tag, because it needs the fewest changes to `addFragment`. One case still needs a look: after recreation, the fragment manager may restore old fragments while the fields hold new ones, which could duplicate pages.

The activity probably registers with `EventBus` in setup code I still need to check, but nothing unregisters it. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. I should confirm that registration always runs, so this unregister always has a matching registration. A test should click each tab several times and check that the container holds at most four fragments and shows the same instance again. It should also check that the activity is no longer registered after it is destroyed.